The org difference tests each build the same platform fixture by hand: the org view 01, four admin orgs (Group 100000, Sales, Sales East under Sales, Finance) with their structure rows, then opening the tree list and running the confirmed sync. The enable test carries its own copy of this, and so do the edit/save and tree list tests. Any change to how platform orgs or the list are set up has to be made in several places and can drift. I want this setup defined once and reused, with every test keeping its current behaviour.

In the enable test, seed() resets the DataStore, inserts the bos_org_viewschema row into a view field, and calls a private platformOrg four times. That method inserts a bos_adminorg with a LocaleString name, adds a structure entry pointing at the view with isfreeze "0", saves it, and inserts a bos_adminorg_structure row with parent, level and isleaf. A private openList then opens homs_orgdifftreelist with bill form homs_orgdifftemp. seed() invokes tblsyn, answers Yes, and completes rows 2 and 3. The edit/save and tree list tests hold nearly identical copies, and so probably do other tests in the package.

I'll move this into one package-private helper class in the same package. It gets a method for the view, a platformOrg that takes the view as a parameter instead of reading a field, openTreeList, and syncFourOrgs, which builds the four orgs, opens the list, syncs and returns the ListView. The return value matters: the enable test keeps using that same list instance after complete(2L) and complete(3L), so it shouldn't reopen the page. The tree list test opens a fresh list in its test method, so openTreeList stays public to the package rather than being folded into the sync.

The list sync test builds a different set of three orgs, with Sales as a leaf and Finance as id 3. It can't use syncFourOrgs. It should reuse only the lower-level pieces, or keep its own setup. In the enable test the view field, both private helpers and the LocaleString and ListShowParameter imports go away. The ListView import stays for the field. Other imports, such as Date, need a check against the rest of the file before I drop them. The existing assertions on which rows become HR admin orgs are the check here: they should pass unchanged, which shows the shared fixture matches what each test used to build.